When a Pangle interstitial loads, its load callback builds its own ad-network object to produce the loaded ad adapter. That adapter is separate from the one already prepared for the ad request, so the two can drift apart. The loaded ad should use the request's adapter, the same way the other mediators are moving to.

Today the load callback in PangleInterstitialAdapter does several things. It stores a weak reference and sets the interaction listener. It builds the AdInfo and then constructs a new PangleInterstitialAdNetwork from fresh AdNetworkParams. It assigns that object to loadedAd, calls onAdLoaded, and only after that posts the event. This means a second adapter exists beside the one that BaseAdWrapper.createRequest already makes through AdapterFactory2 and stores on the AdNetworkRequest. Any state tied to the request's adapter never reaches the instance we actually notify. The Pangle banner, OpenWrap and Yandex paths are being changed to the same pattern.

My plan is to post the event first, then take loadedAd from adRequest?.getAdapter() and call onAdLoaded on it. The request's adapter needs its adObject set. createRequest is getting that, so the factory path should probably behave like the old direct construction, though that is worth checking. If adRequest or its adapter is null, loadedAd stays null and onAdLoaded is skipped. loadListener.onAdLoaded still fires either way. A test should confirm that loadedAd is the same instance the request holds, and that onAdLoaded reaches it.